After logging in to Instagram, the main screen does not reliably react. The result handler expects the storage-permission request code for this case, not the code the login flow sends back. The other results (preview back, Facebook login, Instagram login for caption) are matched against bare numbers. Each result should reach its intended handler, and the codes should be the same ones used when the screens are launched.

In MainActivity.onActivityResult, a RESULT_OK with requestCode equal to PERMISSION_CODE_STORAGE forwards the result to mFragmentUrl and the Instagram fragment, then calls refreshLoginStatus. That branch is clearly meant for the Instagram login success, but it keys on a permission constant. A storage request code has nothing to do with an activity result, so the login refresh probably never fires, or fires for the wrong reason. The other branches compare against the literals 263, 4096 and 257. The comments say these mean "move the pager to the last tab" and "open the link text in the Facebook browser tab". Those literals only work while every launching site keeps using the same numbers.

I want to match each branch against the shared request codes in the downloadutility Constant class: RQ_INS_LOGIN_SUCCESS, QR_PREVIEW_BACK, RQ_FB_LOGIN_SUCCESS and RQ_INS_LOGIN_FOR_CAPTION. That way the sender and receiver agree by name. Renumbering PERMISSION_CODE_STORAGE is the wrong fix, because it would tangle permission handling with activity results. I still need to check that the Constant values match what each launching site actually passes to startActivityForResult. If any launcher still uses a literal that differs from the constant, that branch stops firing. I also need to confirm the four constants are distinct. A test should show that each code routes to its own branch, and that a result carrying the storage permission code no longer triggers refreshLoginStatus.